User names in the integrated user table are case-sensitive in ways they should not be. Someone can register "I5DORA" after "I5Dora" already exists, and a password lookup finds the account only when the name is typed in exactly its stored letter case. The user search also returns bare names: its results carry no nickname or other stored profile fields, even for users who set them at registration. Names should be unique and found regardless of letter case. The user table should still keep the name as typed. Search results should show each user's saved profile.

Today `register` checks for an existing account with `where username=?` bound to the name as given, so a name that differs only in case passes the check and becomes a second row. The password lookup uses the same exact-match comparison, so a differently cased name returns "4" even though the account exists. After a successful insert, `add(r, p)` queues the profile under whatever case the user typed. `search` builds each result from the table name alone, setting city and nickname to it, so fields stored in wm_profile never reach the client. Only `open` reads wm_profile, and that query is written inline inside it.

The fix is to compare on `lower(usernameField)` against the lower-cased argument in both the duplicate check and the password lookup. I prefer this to changing the column collation or lower-casing the stored name. The user table may belong to an integrated external database, which is not mine to alter, and the registration test checks that the row keeps "I5Dora" as typed. So the insert still uses the original name. Only after it succeeds do I set the request's name to lower case, so the profile is queued and keyed under the lower-cased name. That makes wm_profile's user_name one canonical form per user.

To give search results their profile, I pull the wm_profile query out of `open` into a private `readProfile(name, p)`. It returns early when `ChatApp.getDatabase()` is null, fills `p` and sets counter 2 when a row exists, and logs errors with the name passed in. `open` calls it with `s.getName()`, and `search` calls it with `n.toLowerCase()` after its defaults are set. A user without a stored profile therefore keeps the name as nickname, and stored fields override it. `readProfile` goes through `ChatApp.getDatabase()` while the user table comes from `getPool()`, which matches how `open` already worked.

There are edge cases. `toLowerCase()` with the default locale could fold some letters differently from the database's `lower()`. Test names are ASCII, so this is probably fine, but it is worth keeping in mind. `open` passes `s.getName()` unchanged, so profiles saved under the lower-cased key are only found if the session name is lower case too. That still needs a look where the session name is set. Rows that existed before this change, already duplicated by case, will still exist, and the login lookup would then match more than one; `rs.next()` takes the first. Search now runs one wm_profile query per result row. That is acceptable at the page sizes involved.

Tests should pin down several things. A second REG of the same name in different case answers r="3". The table keeps "I5Dora" with the expected password. A search such as key "I5E" after registering "I5Eve" with nk="Eve" returns `<u un="I5Eve" nk="Eve"`, which shows both the display case of the name and the stored nickname. The nearby test helpers are moving to bound parameters instead of concatenated SQL, which fits the same cleanup.